The compare method in NodeNameComparator uses cryptic local names: j and k for the two sort ranks, and a long, awkward name for the caught NullPointerException. Rename these locals so the comparison logic is easier to read, with sorting behaviour left exactly as it is.

Inside compare, the code takes DirEntry.NodeSortUtil.sortRank for each node and stores the results in j and k. If they differ, it returns their difference. Otherwise it falls through to the type and name comparisons. A NullPointerException is caught under the name nullpointerexception, its stack trace is printed, and the pair is treated as equal. The single letters say nothing about what they hold, and j and k sit awkwardly beside the result variable i. I am renaming them rank1 and rank2 to match node1 and node2, and the exception variable to the usual e.

This is purely a rename. The rank subtraction, the NPE fallback and the type and name branches all stay as they are. I am deliberately not touching the odd flow where i from compareByType seems to be overwritten by compareByName, since that would change behaviour. An existing sort-order test, if there is one, should give identical results before and after.